ComposableLambda2, the replay lambda behind HudRoot, ContentPanel and Slider, still expects an AccountViewModel and routes its changed flags through a project-local BitUtils helper. The rest of the runtime package is moving to PlanViewModel for the HUD and to the Compose runtime's own updateChangedFlags. Until this class follows, the HUD root cannot be built or replayed with the view model callers now hold, and flag handling differs from the sibling lambdas. All three replay branches should use the same view model type and flag handling as the rest of the package, with no change in behaviour.

ComposableLambda2 is a two-argument Lambda that dispatches on $switch_field. Its constructor for variant 0 takes a CoroutineHost, an AccountViewModel, a ModifierState, a boolean, FilterState, FilterOptions, a Callback and an int, and stores them into the shared $tmp fields. In invoke, case 0 casts those fields back and calls HudComposables.HudRoot. Case 1 replays ComponentsKt.ContentPanel and the default branch replays SteppedValueMath.Slider. Each branch ignores the incoming int and passes BitUtils.updateChangedFlags(this.$$changed | 1) as the final argument. That OR sets bit 0 so the replayed call is not skipped.

Two things are out of step. First, the view model. Sibling classes in the package, such as SwitchLambda2 and InviteLambda, are switching their constructor parameters and casts from AccountViewModel to PlanViewModel. HudRoot probably now takes a PlanViewModel as its second argument. If this class keeps AccountViewModel, either the constructor call from the HUD call site or the cast before HudRoot no longer lines up. Second, the flag helper. The other lambdas now call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of going through BitUtils. Keeping a private wrapper for one class leaves two paths for the same mask transform, so I'll use the runtime's function here too.

I'll keep the change narrow. I'll change the constructor's declared type and the single cast in case 0 to PlanViewModel, and leave the parameter name accountViewModel alone, as the siblings do, so the diff stays small. Renaming fields or adding a typed field per variant is tempting, because the shared untyped $tmp slots are fragile. It would reshape every constructor, though, and that is outside this task. For the flags, I'll import RecomposeScopeImplKt and call updateChangedFlags in all three branches with the same this.$$changed | 1 argument. The other constructors and the field-to-slot mapping stay exactly as they are.

The main risk is the slot contract. $tmp2 holds the view model in variant 0 but a Modifier in variants 1 and 2. Only case 0's cast may change. Touching the others would throw ClassCastException on replay. I also need to check that the runtime's updateChangedFlags gives the same result for these masks as BitUtils did. If BitUtils did anything extra, recomposition skipping could change without a compile error. Whether BitUtils still has callers after this needs a look before anyone removes it. Every call site that builds the variant 0 constructor must now pass a PlanViewModel.

A test should build each of the three variants, invoke them inside a composition and check that the right composable is reached with its arguments in the right order. It should show that variant 0 accepts a PlanViewModel and hands it to HudRoot unchanged, and that the flags passed down always have bit 0 set, whatever int arrives as the second argument.